The activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19. Readers have to remember which Android release each number stands for, and comments like "From API 33" are needed to explain the checks. The version checks should say which release they mean, so they are easier to read and review. Behaviour on every device should stay exactly the same.

In GenreActivity the receiver registration branches on SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. Later, SDK_INT < 21 turns off fitsSystemWindows on the app bar, coordinator, collapsing toolbar and image, and SDK_INT >= 21 sets the navigation bar colour. The same bare numbers appear in ArtistActivity, AlbumActivity, PlaylistActivity and probably more files. I'll replace them with the matching Build.VERSION_CODES names: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so the compiled checks stay identical. I considered adding project-level helper methods, but a plain constant swap is the smallest change and adds no new code paths.

I have to keep every operator exactly as it is. The `> 21` checks around getDrawable(..., getTheme()) in the other activities become `> LOLLIPOP`, not `>=`. Changing that boundary would alter behaviour on API 21, and that is outside this task. The remaining files need a search for leftover numeric SDK comparisons. No new test is needed. A build plus an existing smoke run on devices on either side of each threshold is enough to confirm nothing shifted.